When a CalvevelBlock is passed through a Parcel, for example between activities or through saved state, its context type is dropped, so the rebuilt block has no context type. The context type should survive parceling, just as the style type and type already do, so the block behaves the same after crossing a parcel boundary.

Right now writeToParcel writes the style type and type as ordinals at the end of the parcel. A null value becomes -1. The private Parcel constructor reads them back in that same order and maps -1 back to null. The block also has an mContextType field of enum CONTEXT_TYPE, but neither side writes or reads it, so it is always null after unparceling. I'll store it the same way as the other two enums: write its ordinal, or -1 for null, after mType. The constructor reads it back at the same position through CONTEXT_TYPE.values(). Putting it last keeps the existing field order as it is. Write and read must stay in step, or every field after the mismatch is misread.

Ordinals are brittle if CONTEXT_TYPE is reordered later. They match the existing pattern, though, and parcels aren't meant to be stored long-term, so I'll keep it consistent. The Serializable path probably already covers the field, but that still needs a look. A round-trip test should write a block to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the context type matches for a non-null value and comes back null for null, and that the style type and type still round-trip correctly.